The dashboard grid in DashboardGridView builds each option tile (profile hours, cards, process, external content, settings) with a two-color gradient: the primary color and a translucent version of it. That translucent color comes from a call to `a_2.m` in the package `b.h.h`. Its purpose is unclear from the name, and the import is not a stable, documented API that anyone can look up. I want this view to use the standard AndroidX helper for setting a color's alpha instead. The tiles must look exactly the same. The point is to make the code readable and maintainable.

Today each of these option tiles in the grid gets a gradient array of `TextFormatUtils.colorPrimary` followed by `a_2.m(TextFormatUtils.colorPrimary, 150)`. This happens in five places: the hours/profile tile, the cards tile, the process tile, each external content item in the loop, and the settings tile. The helper takes a color and an int. Judging by how it is used, it almost certainly returns the same color with its alpha replaced by that int, so 150 gives a semi-transparent second stop. The trouble is that nothing in the name says so, and the import from `b.h.h` ties the view to an opaque symbol rather than a documented library class.

The clean replacement is `androidx.core.graphics.ColorUtils.setAlphaComponent(int color, int alpha)`. It does exactly this: it keeps the RGB channels and sets alpha to the given value in the 0–255 range. 150 is within that range, so there is no clamping question. I will import `ColorUtils` at the top and swap all five call sites, leaving the alpha value and the array order unchanged.

I considered adding a small local helper or a constant for the faded primary color, since the same expression appears five times. I'm keeping the call inline for now so the change stays a pure rename with no behavioral shift, and so each tile remains easy to compare. Factoring it out can come later.

The same helper appears elsewhere with different alpha values, for example in ImageOptionAdapter with 75 and in MoodView with 25. Those sites should move to `ColorUtils` as well so the old symbol can be dropped entirely. Before removing any dependency, I still need to check that no other callers remain. A quick test should check that `ColorUtils.setAlphaComponent(primary, 150)` returns a color whose alpha is 150 and whose red, green and blue match `primary`. It should also check that the tiles still receive a two-element color array with the opaque primary color first.